GoodDetailListAdapter computes its column margins through `f_2.a(...)`, an unclear name from the blankj utilcode package. The same call appears in other screens. These calls should use the library's readable size-conversion API instead, so the dp-to-pixel intent is plain and the code builds against the published utilcode API. The two-column spacing must stay exactly as it is.

In `convert`, the adapter sets margins on the name view based on position parity. An odd index from `getData().indexOf(item)` counts as the right column and gets a right margin of 16 and a left margin of 7.5. An even index gets the mirror image. Every value goes through `f_2.a`, and judging from the comment and the numbers it converts dp to pixels. I'm swapping the import and each call for `SizeUtils.dp2px`, which takes both the int and the float (7.5f) arguments. Before relying on that, I'll check the utilcode version in use actually has both overloads. I'm keeping the parity logic and the `indexOf` lookup untouched, so the outer 16 and inner 7.5 margins, and the 15 gap between columns, come out the same.

The same rename is needed wherever else `f_2` or similar short names appear, such as ShopActivity, CustomProductTitleView, CustomProductAdapter and DiscoverShareVideoAdapter. Otherwise those files keep calling the unclear short names, since each file has its own import. A test should check the pixel margins for an item at index 0 and at index 1 on a known density.